On the course details and package details pages, tapping favourite or share before the course or package has loaded misbehaves. This happens when the info request fails and the "网络连接不给力，请退出重新进入" toast appears. Leaving either page before its info request answers can also trip over a page that no longer exists. Until the entity arrives, favourite and share should do nothing: no share popup and no crash. A page left early should quietly ignore a late answer. These are real situations on a slow or broken network, and today they can crash the app.

Both detail activities keep the loaded entity in courseBean, and it is filled only once the info response is parsed. Until then it is null. The iv_share branch in CourseDetailsActivity passes courseBean straight to favoriteManager.showSharePopup. KpointDetailsActivity does the same with ShareDialog.showSharePopup. The favourite branch in CourseDetailsActivity also goes on to build an add or remove request from courseBean. If "front/couinfo" fails, the user sees the retry toast but can still tap these buttons, and they act on a null entity.

The simplest fix is a guard at the point of use. When courseBean is null, share and favourite return silently for a logged-in user. The logged-out path to LoginPageActivity is left untouched. I could disable the buttons until load, but that spreads state across the load and error paths. A null check at the tap is local and covers every failure mode.

The second issue is the late answer. parseCourseInfo and handleCourseResponse run when the request completes, even if the activity has already been destroyed. Either one may then touch views or fragments of a dead page. An isDestroyed() check at the top of each handler drops the answer. While there, onEventWif calls zshdVideoFragemnt.showControls() for gensee sources without knowing that the fragment exists. That also needs a null check, since the event can arrive before the video fragment is set up. BuyNowActivity and SearchActivity have the same left-early problem in their handlers, and search errors currently leave the progress dialog up without saying anything. Those get matching treatment and tests elsewhere.

The tests should pin both behaviours. In the first, "front/couinfo" is taken down and the demo user logged in. The test opens course 101, waits for the failure toast, and taps favourite and share without crashing. It then opens package 201, taps share, and asserts that no popup window is showing. In the second, each activity is built with key_free "201", created and destroyed at once, and then idle() is run. That must pass quietly, which shows the late response is dropped.